The wallet screen's negotiable progress bar and stage progress bar, like the VIP upgrade screen's experience bar, may show an endless spinning animation instead of the real proportion. Users need to see actual progress toward their goals. Tests should guarantee the bars stay determinate and filled.

The wallet test in MyTjdJobsTest opens MyTjdActivity and only checks the balance text, the pie chart's five entries and the lock button's navigation. Nothing there says anything about negotiableProgress or stageProgressBar. One of them could be left indeterminate, or keep a default max, or never receive a value, and the test would still pass. The free VIP upgrade screen has the same gap for progressExp. So I want the wallet test to assert that negotiableProgress is not indeterminate and has a max of 100. With the wallet data loaded, its progress should also be above zero, which shows a value actually reached the bar. The same test should check that stageProgressBar is not indeterminate.

I check the fill only on negotiableProgress, because I am not sure the loaded data puts a nonzero value into the stage bar. Pinning an exact number would tie the test to the fixture's arithmetic, so I use a greater-than-zero check. The VIP test needs the same determinate and max-100 checks on progressExp after its empty-card state appears. The wallet test needs the extra assertFalse and assertTrue imports, and the VIP test needs only assertFalse.